Across the app's command and flow-building code, kotlinx's distinctUntilChanged is imported under short, meaningless aliases such as u, q or distinctValues. Call sites like `.u()` hide what the operator does, which makes reviewing and maintaining these flows harder. Every call site should read as plain distinctUntilChanged().

In InAppMessageTriggerCmd, the pipeline built from repository.activityState() maps the latest activity into isCompatibleScreenForInAppMessage, then delayIfNecessary, then calls `.u()` before handleOneSignalInAppMessageState. That `u` is only an import alias for kotlinx.coroutines.flow.distinctUntilChanged. Anyone reading the chain has to jump to the imports to learn that repeated equal values are dropped before OneSignal is touched. The same aliasing pattern appears in many other command and setup files, using `u`, `q` and `distinctValues`.

I want to drop the alias, import distinctUntilChanged under its real name, and call it directly. I am not going to add a local wrapper or a shared extension with a clearer short name. The library name is already descriptive, and a wrapper would only add another layer of indirection. Behaviour stays identical because only the name changes. I should still check that no other symbol named `u` is used in these files, so that removing the alias doesn't break anything. The files need to compile cleanly after the rename, but I don't expect any test to change.